On devices with a Turkish locale, SQL statements and repeating-notification units get uppercased using the default locale. The dotted "i" then becomes "İ", so INSERT results lose their insertId and an "every: minute" notification fails to schedule. Both should behave the same in every locale.

In DatabaseBase, the update path takes the verb by calling sql.trim().toUpperCase() and checks whether it starts with "INSERT" or "REPLACE". Only then does it put insertId into the result. toUpperCase() with no argument follows the default locale. In Turkish, "insert" uppercases to "İNSERT", so startsWith("INSERT") is false and insertId silently disappears. ScheduleRequest has the same flaw: it passes unit.toUpperCase() into IntervalTrigger.Unit.valueOf, so "minute" becomes "MİNUTE" and valueOf probably throws.

I'll pass Locale.ROOT to both calls and import java.util.Locale in each file. Comparing case-insensitively would also fix the verb check, but valueOf needs an exact enum name, so a locale-neutral uppercase works in both places. Other toUpperCase and toLowerCase calls in the project still need checking. A Robolectric test with qualifiers "tr" should schedule an every-minute notification and expect the success callback. A similar test could cover insertId.